The dashboard charts call methods the charting library does not appear to offer, so the dashboard code probably does not build. The doughnut chart, the distribution series and the full-screen line chart need to use the library's real API so the dashboard compiles and draws as intended.

Today the dashboard chart builder sets the pie orientation with setAngle(270). It returns a view from getCategoryChartView for a MultipleCategorySeries and fills the distribution series with addValue. These names probably do not match the charting library we build against, which would explain why the code fails to compile. The library's names are likely setStartAngle, getDoughnutChartView (the view type for a multiple-category dataset) and add. I want to keep the same behaviour, start angle 270 and the same dataset and renderer, and only point the calls at the right methods. Rewriting the chart construction would be more change than the problem needs.

The same mistakes appear elsewhere. The chart content fragment also calls getCategoryChartView on a deserialised MultipleCategorySeries. The grid adapter opens line charts through getXYComparisonChartIntent, which should probably be getLineChartIntent with the same dataset, renderer and empty title. Other call sites still need a look. One thing stays true: buildMultipleCategoryDataset reads titles.get(k) for each values entry, so titles must have at least as many entries as values. A test should check three things. The project compiles. The doughnut view appears with its legend. Each xLabels entry lines up with its value in the distribution series.